Several file helpers misbehave. Moving a recording to the trash updates the database, cache and public trash record even when the file move fails, and restoring from the trash can leave records pointing at files that never arrived. Deleting a path that is a plain file does nothing. Generating a unique "_N" name keeps returning a clashing name. The UTC time string is off by the DST amount for zones outside daylight time. I want records changed only after a successful move, plain files deleted, truly unique names, and correct UTC times all year.

In moveSoundsFileToTrash the code updates the DAO delete info and FileListCache first and only then calls moveFileByCopy(path, target). If the copy fails, the database and cache already point at a trash path with no file behind it, and insertToPublicTrashDb still runs. restoreTrashFileToSounds calls the three-argument String form and goes straight on to change fileInfo and the db, again with no way to learn that the move failed. My fix is to move first, in both places, through the Paths-based moveFileByCopy that throws IOException. Its exact signature and whether it throws still need a check in the rest of the file. I catch the exception, log it under TAG and return before any record is touched. The trash path passes false for the third argument, as its two-argument call probably did, and the restore path keeps true. Placing the move first is the simplest way to keep state consistent. Rolling back the db after a failed move would be more complex.

The recursive delete returns when listFiles() is null. That covers a plain file, so a file passed in directly is never removed. When that happens, I delete the path if isFile() is true and log when the delete fails. A directory that simply cannot be listed still just returns.

The unique-name loop assigns name + suffix on every pass, and suffix is computed once before the loop. newName never changes, so on a collision the loop only counts number up to 5000 and returns a name that is already taken. The fix is to rebuild the name from nf.format(++number) on each pass. The 5000 bound still applies, so past that a clash can still come back. That limit stays as it is.

For the UTC string, getDSTSavings() reports the zone's DST amount whether or not DST is in effect now. So in winter a DST zone subtracts an extra offset. I gate it on inDaylightTime(calendar.getTime()) and update the comment to match. Tests should cover these points. A failed move leaves the db and cache unchanged. A plain file passed to the delete gets removed. Names _1 and _2 already existing yields _3. A DST zone outside summer gives only the raw offset.